On the recommended-follow screen the list can be pulled from both the top and the bottom, but pulling does nothing. A pull from either end should reload the recommendations that are currently shown, so users can refresh the page. Moving to the next page should stay with the next button alone.

The list setup in RecommdFollowActivity sets the adapter on mPullListView and sets PullToRefreshBase.Mode.BOTH, but it never registers a refresh listener. Both gestures therefore show the refresh indicator and then nothing happens. The fix is to register an OnRefreshListener2 typed on ListView, so that each direction gets its own callback. I am using it even though both callbacks do the same thing, because it makes clear that a pull-up on purpose does not load the next page. Each callback calls requestListData(), which probably reloads the current page. Paging stays with the next button. I need to import ListView for the generic type.

There are two things I still need to check. First, does requestListData() call onRefreshComplete() on mPullListView when the request succeeds and when it fails? If it does not, the spinner keeps spinning, and I have to add that call. Second, do two quick pulls start two overlapping requests? A test should confirm three things: a pull from the top and a pull from the bottom each trigger exactly one reload of the same page, the page index does not change, and the refresh indicator clears after the request finishes.